The key-exchange type currently called SM2KeyExchange has a name that misdescribes its role; it resolves a key exchange rather than implementing SM2. Rename it across the project so it reads correctly, and keep every injection lookup for it working.

In this lazy provider, invoke() gets an ElGamalParameter from the callbacks through BasicOCSPResponse.TB_. It then reads a GetAuthTokenListener for SM2KeyExchange::class.java and passes it, with a null qualifier and null parameters, to ComponentActivity. Once the class is renamed, this lookup has to name the new class, or the file stops compiling. I want a real rename rather than a typealias that keeps the old name alive, because a second name would bring back the confusion.

The lookup is keyed by class, so the class given here must match the one the rest of the code registers and builds. That covers addUserID.create and createExchangeInner, the listener read in buildSession, FieldElementInvoker, and keyProtectionModel in ECDHCStagedAgreement. If any of these misses the rename, resolution could probably fail at runtime. A test should pin down that this provider returns an instance of the renamed class, the same type addUserID.create produces.